In SelfGovernDetailsFragment_, the empty-view lookup casts the result of internalFindViewById to View even though the lookup already returns a View. The cast adds nothing and triggers a redundant-cast warning. The binding should read cleanly and produce no such warning.

When SelfGovernDetailsFragment_ binds its views, it looks each one up through hasViews.internalFindViewById and casts the result to the field's type: TextView for mTvReply, RecyclerView for mRvReply, PtrClassicFrameLayout for mPtrFrame, and so on. For mEmptyView the target type is plain View. Because the lookup already gives back a View (it is assigned without a cast once the cast is dropped), the ((View) ...) wrapper is a no-op that linters and the IDE flag as redundant.

The fix is to assign the lookup result to mEmptyView directly. I leave the other casts alone because they narrow to concrete subclasses and are needed. Nothing changes at runtime: the same id, R.id.emptyView, is looked up, and the field receives the same object, or null if the view is missing. A compile is enough to check this, along with confirming the redundant-cast warning is gone. No behavioural test is needed.